EventBus message codes are bare integers scattered across post, circle and adapter screens, such as 35 after creating a post and 38 after editing one. Readers cannot tell what a number means, and a mistyped code silently breaks cross-screen refreshes. Senders and receivers should share readable, named codes.

In AddPostNewActivity the create flow posts `new MessageEvent(35, "" + mType)` after deleting the draft, and the edit flow posts `new MessageEvent(38)`. Receivers like CircleHomeActivity switch on the same literals. The 35 case there switches tabs based on the message: "1" or "3" goes to the business tab, anything else to the posts tab. The only link between sender and receiver is a matching integer. Comments such as "posts event 35" try to fill that gap.

I'll replace the literals with named constants on MessageEvent: CREATE_POST for 35 and UPDATE_CIRCLE_POST for 38. The values stay the same, so behaviour shouldn't change, and the mType payload still travels with the create event. I'm choosing constants over an enum because getWart() returns an int and switch cases need compile-time constants. The same substitution has to happen in AddPostActivity, CreatePostActivity, the _old activity, the adapters and all receivers, so no literal is left out of sync. Existing refresh tests should still pass unchanged.